The channel settings dialog opened from the dashboard's top bar cannot reorder channels. It shows each channel with a switch, but there is no way to move a channel up or down. Its 完成 button claims to save the channels "in their order", yet that order can never change, and switch changes are not carried into what it hands over. Users should be able to drag channels into the order they want and have 完成 save that order together with each channel's on/off state. The settings icon in the top bar also has no accessible description and should be described as 频道设置.

Today the dialog body is an inline composable that loops over the original `channels` list. For each channel it draws `ChannelItems.SettingItem` with a switch whose callback goes straight to `onChannelToggled`. The confirm lambda, meanwhile, hands `pending` to `onOrderChange`. `pending` is a remembered `y1.p_2` list that nothing in the body ever changes. So the rows and the saved list are disconnected. There is no drag affordance, so the order never moves. A toggle reaches the callback but not `pending`, so 完成 probably saves the channels' old enabled flags. The top bar's `settingsIcon` passes null as its content description, so screen readers and text-based lookups cannot find it.

My plan is to make `pending` the single source of truth for the dialog. I'll remember a lazy list state with `lazy.ListStates.remember` and wrap it in `rememberReorderableLazyListState`. Its move callback does `pending.add(to.index, pending.remove(from.index))`, so a drag rearranges the very list 完成 submits. The body becomes the shared `app.ui.compose.ComposeAction` with kind 7, given the list state, the reorder state, `onChannelToggled` and `pending`. It should render rows from `pending`, each with a drag handle and a switch. I'd rather not extend the inline loop: it iterates a fixed list with plain keys and has no lazy list state for a reorderable modifier to hook into. Moving the row rendering into the shared action also keeps this file small. The icon gets "频道设置" as its description.

Toggles also have to land in `pending`. `ChannelToggleAction` therefore keeps the list it is given. After calling `onChange`, it looks up the channel with `indexOf` and replaces that slot with `channel.withEnabled(checked)`. If the channel is not found, meaning the index is negative, it skips the write rather than fail. That guard matters because the captured channel may no longer match an entry once the list has been rewritten. Whether `indexOf` finds it after a second toggle depends on how `Channel` equality treats `enabled`, and that still needs a look. The imports of `ChannelItems` and `Channel` in this file go away.

Tests need row-level helpers: one that clicks the switch beside a channel's text, and one that invokes a "drag" extra by some number of places. A test should pin down several things. Dragging a channel by one place, then pressing 完成, calls `onOrderChange` with that channel moved. Toggling a switch, then pressing 完成, delivers the channel with its new enabled state in the same position. A drag combined with a toggle keeps both. Dismissing without 完成 saves nothing. The top bar icon can be found by 频道设置.